The helper that turns a LogEntry into a LogEntity is confusing to read. Its parameter is named as though it only serves tests, and the 0 it passes to the entity is called a service id, and the comment calls it that too. The value is really the starting count of ingestion attempts. The names and the comment should say what the code does, so that readers stop misreading the field. Behavior should not change.

Right now generateLogEntityFromLogEntry takes a parameter called logEntryForTest, but production code uses it as well. It passes a local named serviceId, always 0, into the LogEntity constructor, in the slot right after the arguments string and before Ingestion.CREATED.getValue(). The comment above the method repeats "Service id is always 0". Given where the value sits, next to the ingestion state, it is probably the entity's ingestion-attempt counter, and a fresh entity starts at zero attempts. The old name hints at a link to some service that does not exist, and anyone reading the persistence code would be misled. I want to confirm that the LogEntity constructor parameter in that position really is the attempts counter before I commit to the new name.

The fix is a rename only. logEntryForTest becomes logEntry, serviceId becomes ingestionAttempts, and the comment now says ingestion attempts start at 0. I'm leaving the null branch alone: it still builds a WTF-level entity with empty strings and "throwable" as the stack text. I considered inlining the literal 0, but a named local documents the meaning at both call sites better. Because nothing about behavior changes, existing tests should pass unchanged. A test worth having would check that both the null and non-null paths produce an entity with zero attempts and the CREATED ingestion state.